The factory branch that builds a NavHostController for a NavHostFragment reaches straight into the controller's and fragment's internals: oddly named fields, hand-made navigators, a hand-written loop that unpacks saved navigation state key by key. It is hard to read and breaks whenever the navigation library's internals shift. I want the same controller set up through the navigation library's public API only: lifecycle owner, view-model store, dialog and fragment navigators, state restore and save, and graph selection. Behaviour on first launch and after process death should stay as it is.

Right now the tag 3 branch wires a NavHostController by hand. It swaps the lifecycle observer between owners through `n_3` and `r`. It builds a view model with `d_2(...).p(...)` and swaps it into `o` only when `g` is empty. It adds navigators built from `e1.d_2` and `e1.m_2`, and it reads the fragment's registry through `Z.b.a`. Restore unpacks `navigatorState`, `backStack`, `backStackDestIds`, `backStackIds`, the per-id `backStackStates` arrays and `deepLinkHandled` directly into controller fields. The names are unclear, and every line depends on private layout that the library does not promise to keep.

Nearly every step matches a public call. `setLifecycleOwner` should cover the detach-then-attach of the observer. `setViewModelStore` probably performs the same "ViewModelStore should be set before setGraph call" check itself. `DialogFragmentNavigator` and `FragmentNavigator`, built from `requireContext()` and `childFragmentManager`, replace the opaque navigator factories. `restoreState` replaces the whole unpacking loop, including the pairing of dest ids with back-stack ids by index and skipping ids that have no saved array. I keep `setClassLoader` before restore so parcelables from the app can be read. I also keep the existing fallback from `id` to `R.id.nav_host_fragment_container` when the id is 0 or -1.

I could keep the manual restore loop and just rename the fields, but then the code still mirrors one internal layout of the controller, so it would break again on the next change. The public calls are the only choice that carries the same meaning without depending on that layout.

For saving, I register a provider under "android-support-nav:fragment:navControllerState" that returns `saveState()`. Because `saveState()` can return null and the registry needs a Bundle, I fall back to `Bundle.EMPTY`. Graph selection is the delicate part. Today a saved "graphId" overwrites the fragment's `f0` and a provider is registered again under that key. Then `f0` is used, and the arguments are tried only when it is 0. The fragment's inflated graph id has no public accessor I can use. So the graph id now comes from the saved "graphId" entry, or 0 if there is none, and then from the arguments' "android-support-nav:fragment:graphId" along with "startDestinationArgs". I also stop registering the "graphId" provider. Both points need a look: a host that got its graph only from layout inflation, or that relied on that key being saved, could end up with no graph set. I need to check whether the fragment handles that itself.

Several other things need a look as well. I must confirm the controller class exposes `setLifecycleOwner`, `setViewModelStore`, `restoreState`, `saveState` and the `setGraph(id)` and `setGraph(id, args)` overloads. I must confirm the fragment exposes `viewModelStore`, `savedStateRegistry`, `context` and `arguments` under those names. I also need the new imports for `Bundle` and the two navigators. Any other factory branches that still use the old internal names can stay as they are.

A test should create the host fragment with a graph id in its arguments and check that the start destination is shown. It should then save and recreate the fragment and check that the back stack comes back, including a dialog destination. A deep-link-handled flag should survive the round trip. A fragment whose container id is 0 should get the fallback container. A fragment with no graph anywhere should get a controller with no graph. Finally, the test should cover a host whose graph comes only from layout inflation, because that is the case where the graph-selection change could matter.